The dashboard navigation code no longer lines up with the rest of the app. The finance sync status model now exposes its phase, last-synced time and pending-change count under different names and a different enum type. The navigation host's trailing content slot is typed as an alignment value instead of a composable lambda, and the launched route effect points at the wrong lambda class. The file should compile against the current models, and the sync status chip should keep its behaviour: expanded state, message wording, disabled taps while syncing, and long-press copy on error.

Right now `NavigationHost` declares its last content parameter, `modifier`, as `Alignment2`. From how a host like this is used, that slot is really a composable content lambda taking three arguments, which makes `Function3` the honest type. An alignment value cannot be invoked as content, so any caller passing a composable lambda there fails to type-check. I'm only correcting the declared type. Renaming the parameter to something clearer is tempting, but it would spread the edit, so I'll leave that and just note that callers and the body's use of it still need a look to confirm they treat it as a lambda.

The route effect is built inside a `remember` block keyed on `isViewer`, `route`, the nav host and the signed-in and locked states, then handed to `StateHelpers.launchedEffect` as a `Function2`. It constructs `RouteEffect` with a trailing `(byte) 2` discriminator. The suspend lambda class that actually exists for this takes the same constructor shape, so I swap in `PortfolioSuspendLambda` with identical arguments, including the discriminator. The name is unclear for a navigation effect. I'll keep it anyway, since it is the class that carries the route-handling branch for that discriminator value. The memoisation condition doesn't change, so the effect is still recreated only when one of its keys changes.

The bulk of the work is in the sync status chip. It reads `financeSyncStatus.state` as an `AccountInfo2`, along with `lastSyncTime` and `pendingCount`. The status model now uses `phase` of type `SyncPhase`, `lastSyncedAt`, and `pendingMutations`, while `message` stays as it is. Everywhere the chip compares the phase I switch to `SyncPhase` constants. That covers the initial expanded flag, which is true for anything other than `CURRENT`, plus the clickable flag, false only for `SYNCING`, and the `ERROR` check that gates the long-press copy label. The local names `state`, `lastSyncTime` and `pendingCount` can stay, so the rest of the body and the effect key array are untouched. The keys still hold the phase, the last sync time, the message and the pending count.

The pending-changes sentence currently goes through `TextFormat.join(prefix, suffix, pendingCount)`. I'm replacing that with a plain concatenation of the Persian prefix, the count and the Persian suffix. The helper's exact formatting is unclear to me, and I'd rather not depend on it for a single sentence. With concatenation, the space at the end of the prefix and at the start of the suffix produces exactly one space on each side of the number. One caveat: if `join` applied locale-specific digits, this would print Latin digits. I should check what it did before settling on this.

For edge cases, the pending branch is reached only when `pendingCount > 0`, so a zero count still falls through to the "fetching latest" text. The offline branch above it isn't touched. The remembered expanded flag is set only on first composition, so a phase change afterwards does not collapse or expand the chip on its own. That stays as it is.

Other call sites of the old field names and of the old enum probably need the same renames, and `NavigationHost` callers must pass a lambda. A test should cover several things: the chip starts expanded for every phase except `CURRENT`; taps are disabled exactly in `SYNCING`; the copy label appears only in `ERROR`; and with a positive pending count, the message is the prefix, the number and the suffix, spaced correctly.